The XML tag parser misbehaves on fairly ordinary input. Reading a source file can loop forever or return junk at the end when fewer characters arrive than the expected size. hasMoreTags() still reports true when the current tag is the last one. Attribute values that are numbers or contain dots or hyphens come back mangled. The &quot; entity is not decoded. Tab characters go missing from the text. Some documents cause a null pointer failure. I want the parser to return text and attributes exactly as written and to stop cleanly at the end of the tag list.

The file reader adds whatever sourceIn.read returns to a running count until it reaches sourceFileSize. If the stream ends early, for example because the size is counted in bytes and a multibyte encoding yields fewer chars, read returns -1. The count then shrinks and the loop never ends. Even when the loop does finish, new String(sourceFileData) includes any unfilled trailing slots. I'll keep the counter outside the loop, break on -1, and build the string from only the characters actually read. hasMoreTags compares tagIndex < tags.size(), which reads like "is the index valid", not "is there a next tag". A caller probably advances and then fetches, and would step past the end on the last tag. So the check should be tagIndex < tags.size() - 1, and the comment should describe the new meaning.

In getAttributeMap, StreamTokenizer by default parses digits, '.' and '-' as numbers. A value like 1.0 or 007 turns into a double and loses its text, and hyphenated names get split. Plain wordChars is not enough, because the numeric flag stays set. I'll first call ordinaryChars on '-'..'.' and '0'..'9' to clear their number behaviour, then mark them as word chars. The entity table has lt, gt, apos and amp but not quot, so I'll add quot mapped to a double quote.

In the main tokenizer, ordinaryChars(10, 64) leaves tab (9) as whitespace, so tabs are silently dropped from the buffer. Starting the range at 9 lets them through as ordinary characters. Finally, when the comment state is CLOSE_COMMENT, the code sets start and end on taghold even if no tag is being held, which throws. Guarding on taghold != null fixes that. Tests should cover a short stream, hasMoreTags on the last tag, attributes such as version="1.0" and a hyphenated name, &quot; decoding, tabs in text, and a comment before any tag.